The download progress handlers still read progress through the downloader's old accessor names, which no longer match the downloader's current API. They should report the same percentage as before. The handler classes should also be closed to subclassing so the notification update logic cannot be overridden.

GetAppProgressHandler computes the percentage from service.downloader.getTotalReadSize() divided by getFileSize() * 1.0, then feeds it to the R.id.download_progress bar. The downloader's accessors are now getDownloaded() and getFileLength(), so I switch to those and keep the formula. The multiplication by 1.0 forces floating division, so 300 of 1200 bytes still gives 25. That is the value a test should check. I mirror the same rename in DownMp3ProgressHandler and mark every Handler subclass and its handleMessage final. This is a seal, not a behaviour change.

I add a comment recording what this handler does not do. The label stops at 99%, and notification 0 is never cancelled here; that is left to the completion handler. A zero file length still produces NaN or Infinity before the int cast. That is not addressed here and probably needs a look later.